The mortgage calculator graph view, and other widgets and fragments across the app, get their layout, ID, dimension and styleable values through a `com.aldevex.AppResources` holder instead of the standard generated resource class `com.aldevex.R`. The ask is for every reference to go through `R` (`R.layout`, `R.id`, `R.dimen`, `R.styleable`), so the code follows normal Android conventions and stays consistent from file to file. Inflation, view lookups and sizing behaviour must not change.

In the graph view, `initViews` inflates `view_mortgage_calculator_graph`, looks up five `PieSegmentView` wedges by ID, and in its width check reads `mortgage_calculator_graph_width` as a dimension. It only widens when the measured width is smaller than that value. All of these lookups go through nested holders on `AppResources` (`Layout`, `Id`, `Dimen`). The graph view never changes what it looks up, only where the constants come from. So I switch the import to `com.aldevex.R` and map each reference to its lower-case `R` counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Dimen` to `R.dimen`. Every resource name stays exactly as it is.

I could keep `AppResources` as a thin alias over `R`, or leave some files on it. That would keep two ways of naming the same resource, and that split is what this task is meant to end. A mechanical rename in each file is simpler to review and cannot change runtime behaviour, as long as every name also exists in `R`. I still need to check that each one does: the five wedge IDs, the layout and the graph-width dimension. I also need to check that no other code depends on `AppResources`, or on values that only it defines, before it can go away.

The same rewrite has to happen everywhere else: the mortgage calculator fragment, `TimeSliderView` and `NavigationBar`, where styleable arrays and indices such as `TimeSliderView_maxIntervals` move to `R.styleable`. Any remaining file that imports `AppResources` must move too. A build catches any missing names. Tests should confirm that the graph view inflates and finds all five wedges without nulls. They should also confirm that the width comparison still reads the same dimension, and that styleable defaults, such as 48 intervals on the time slider, still apply.